The cash checkout test seeds a cart product whose cash SKU points at a hard-coded product id that has no matching row in the fake backend's products table. Because of that, screens that look up the real product, such as the held-orders screen, have nothing to show, and the test never checks them. I want the test fixture to be consistent with a real shop's data, and the test to confirm that the order screen shows its stock hint for the line and that opening the held orders shows the product with its specification.

Right now the test inserts a cash category, a cash product whose cash_sku_data carries product_id 59, and a cart line for product 59. Nothing in the backend store's products table has that id. The flow walks from the cash screen to the order screen, checks that "羊奶粉" is listed, holds the order with a note, and then asserts the "挂单成功！" toast and that the next intent targets CashPendingActivity. It never launches that activity, probably because the held-order view relies on product details such as the specification, and a made-up id would leave it empty.

To fix this I insert a real row into products with name, specifications "400g", stocks and out_price, and read back the generated product_id. I then use that id in both the cash SKU data and the cart line. Letting the store assign the id is better than inserting a row with id 59. It avoids clashes with other seeded rows and keeps the fixture from relying on a magic number that only happens to line up.

Once the fixture is coherent, I can look more closely at the order screen. For the "羊奶粉" row in rv_cash_order_products, I assert that tv_item_cop_stock_tips reads "温馨提示：". I find the row by its product name rather than by position, so a change in ordering won't break the test. After the hold, I keep the intent from nextIntent(order), assert its class name as before, launch it, and wait until rv_cash_pending_products lists "羊奶粉 400g". That pins down that the held order resolves the real product and joins the name with its specification.

Other files probably change too. The fake backend's products table and whatever endpoint serves held orders need a look to make sure they return the specification. The existing check on cash_pendings after the hold, which expects one row for the shop, stays as it is.